In the lacrosse whiteboard configuration, the private helper that builds the "Light Gray" surface background is named as if it made a blank background. Its id and drawable are the gray surface, so the name misleads anyone reading or extending the backgrounds and defaults lists. Rename it to describe what it returns, with no change in behaviour.

Today `blankBackground()` returns a `WhiteboardBackground` with id "wb_lax_surface_gray" under the string "Light Gray". Its own Javadoc even warns "Despite the helper's name…", which tells me the name is the problem and not the contents. It is called in two places. One is the "Backgrounds" collection, where the comment says only the gray surface passes true. The other is the defaults array, which pairs it with `mensFull()`. I could leave the name and rely on the comment, but the comment only exists to explain away a bad name. Renaming fixes the cause, and the comment can then simply describe the id, drawable and label.

I'll rename it to `graySurface()`, which matches its id and sits alongside `mensFull()` and the other field helpers. I'll update both call sites and trim the Javadoc. Because the method is private, no other file should reference it. The id, label and drawable stay exactly as they are, so saved selections and defaults are unaffected. Any test only needs to confirm that the collections and defaults still contain the "wb_lax_surface_gray" entry first, followed by the men's full field in the defaults.